On the analysis detail screen, the full-screen toggle of a text cell should open the cell's title and text on the recommendation screen and report the medical-test-result full-screen event. The same should hold for the examination and decision screens. Today the separate handler for this action does something else: it shows a subheader with a shared placeholder event, using an outdated cell type. The action should behave the same wherever it is wired.

Right now `AnalysisDetailFragment` passes an inline lambda for the full-screen toggle. The lambda reads the cell's `title` and `text` and calls the private `sendFullScreenDescriptionAnalytics` with `AnalyticsEventsFactory.medicalTestResultFullScreen`. That method forwards to `openRecommendation(event, text, title)`. Alongside it sits the Java `SubheaderCellAction`, which still casts to `SubheaderCell`, reads `title`/`subtitle` and calls `showSubheader` with `ActionsHolder.event`. The two paths have drifted apart.

I'm aligning the class with the lambda. It will cast to `MedicalInfoPropertyCell`, take `getCaption()`/`getContent()`, and call `sendFullScreenDescriptionAnalytics` with the medical-test full-screen event. The fragment will then pass `SubheaderCellAction(this)::invoke`. Deleting the class would also work, but the examination and decision fragments are getting the same treatment through their own binder and handler classes, so keeping one pattern is cleaner. The Java class has to call the fragment method, so `sendFullScreenDescriptionAnalytics` can no longer be private.

The caption-then-content order into the title/text parameters must stay as it is, because `openRecommendation` takes text before title. A null cell is rejected by `checkNotNullParameter`, and a wrong type fails the cast. A test should pin down the title, text and event reaching `openRecommendation`.